The job-type screens loop over the parsed JSON array using a loop bound named `jj`, which says nothing about what it holds. Renaming it to a clear name in each of these loops makes the parsing code easier to read and maintain, with no change in behavior.

In both job-type parsing blocks of HRRecruitJobTypeMainActivity, the code builds a JSONArray from JobTypesResult, stores ary.length() in a local called `jj`, and iterates `cnt` from 0 while it is less than `jj`. The view activity has the same loop with the same name. The name is unclear and gives no hint that it is the array length, so I am renaming it to `len` in every copy, since the loops are clearly duplicated. I am not pulling the parsing into a shared helper or switching to an enhanced for loop. The copies differ slightly, with one carrying a comment and another not, and restructuring them would go beyond a naming cleanup.

The comparison stays strictly less than. The value is still computed once, before the loop. Nothing else reads the variable, so renaming it within each block is enough. The JSONException behavior described in the comments is untouched. Because behavior does not change, a test only needs to confirm that a well-formed array still binds every element and that an element missing JobType or JobCount still makes the whole list fail to bind.